The documentation comments in the helper utilities, and in several neighbouring classes such as the dialog helper, are written in Russian. Contributors who do not read Russian cannot tell what these helpers promise: how amounts are rounded and formatted, what time strings look like, what a parse failure returns, or when a dialog reports cancellation. The comments should be in clear English and keep exactly the same meaning, including the edge cases they spell out. Code behaviour must not change. This is purely about making the project readable to a wider group of maintainers.

The Utils class is a grab bag of small helpers: number parsing (str2Float, str2Int), rounding (RoundSumm with BigDecimal and HALF_UP), money and number formatting (amnt2Str, flt2Str), a badge counter cap (getBigCounterStr), duration and date formatting (sec2String, sec2HhMm, unixDate2Text), ISO 8601 parsing (strIso2UnixTime), XML escaping, a great-circle distance (segmentLength), and file helpers for serialization, saving, hashing and tile cache deletion. Every one of these has a short Javadoc in Russian, and that is the only problem. The code itself works as it is. My job is to translate the comments, and no logic, signatures or strings used at runtime should change.

The main risk is losing precision. Many of these comments are small contracts, and callers rely on them. RoundSumm rounds half up to a given number of places. amnt2Str prints a whole amount without a fractional part ("150") and otherwise two places ("150.50"). flt2Str drops trailing zeros (4.5, 4.75, 5), which matches its "0.##" pattern with US symbols. getBigCounterStr turns anything over 99 into "99+", which matches the strict greater-than in the body. sec2String gives "h:mm:ss" and falls back to "mm:ss" under an hour. strIso2UnixTime accepts a Z or offset suffix and fractional seconds, treats a missing zone as UTC, and returns 0 when the input cannot be parsed. The English has to carry each of these details, and a looser summary like "formats a number" would not be enough. I also keep the example literals exactly as written, because they document real output.

One case needs care. In sec2HhMm the example "2 ч 05 мин" is probably the text the method actually produces from localized resources when withUnits is set. I leave that sample in Russian and translate only the prose around it. Translating the sample would describe output the method does not produce. For amnt2Str I keep the word "kopecks" because the original uses it for the fractional part. XorString's comment says the key is empty for the CityRanges file and the text comes back unchanged. The body does exactly that by returning text, so the English says just that and adds nothing.

For the file helpers I keep the failure semantics explicit. loadFileBySerializable returns null when the file is missing or unreadable. getHash returns an empty string when the file cannot be read. saveDatFile writes UTF-8 into private app storage. deleteMapTiles removes cached tiles so they download again, for example with labels in a new language. These matter because callers probably branch on null or empty results.

The same pass goes through other classes. DialogMsg, for example, describes how cancelling through a button or back reports false to the listener, what the spinner listener's return value means, and what setCancelableBuilder controls. Its comments get the same treatment. Other files with Russian comments still need a look so the project ends up consistent. I use plain phrasing with a colon or a plain rewording where the Russian used a dash, and I make no stylistic rewrites beyond that.

Behaviour does not change, so there is nothing new to unit test. What has to hold is that the project still compiles and that the Javadoc stays well formed. A useful check is a search for Cyrillic characters in comments across the source tree. It should find only the output samples I deliberately kept, such as the sec2HhMm example. If tests for these helpers already exist, they should pass untouched, since no code body changes.